Every button type in `ButtonTypeV2` resolves its colours to our own `ButtonColors2` type rather than the standard Material 3 `ButtonColors`. As a result, callers cannot hand the resolved colours straight to Material 3 button components. They have to go through an extra wrapper type, and the whole button stack carries two parallel colour models. I want `resolveColors` on the interface and on all five types (Primary, Secondary, Gradient, DangerPrimary, DangerSecondary) to return Material 3 `ButtonColors`. Each state must keep exactly the colours it shows today.

Today `ButtonTypeV2` declares `resolveColors(int, Composer)` returning `ButtonColors2`, imported from `app.ui.compose`. Each of the five nested singletons implements it the same way. Each opens a replace group and reads four longs from the theme (or, for `GradientType`, from `createGradientColors`). It then passes them to `ButtonColorsFactory.createButtonColors` in the order enabled background, disabled background, enabled content, disabled content, and returns the result. The backgrounds differ per type: primary, secondary, gradient, danger, and for `DangerSecondaryType` the normal secondary background paired with a danger-specific disabled background. Content colours are shared by every type except `GradientType`, which takes them from `createGradientColors`.

The return type is the whole problem. `ButtonColors2` is a project-local type, so nothing that speaks Material 3 can consume what these types produce. The cleanest fix is to make the interface and every override return `androidx.compose.material3.ButtonColors` directly. The local variables holding the factory result change to match, and the import is swapped. An alternative would be an adapter from `ButtonColors2` to `ButtonColors` at each call site. That keeps both models alive and pushes the conversion onto every consumer, which is exactly what I want to remove. I also don't want to restructure the five bodies while doing this. The group keys, theme reads and argument lists can stay as they are, so the change is purely about the type.

This only compiles if `ButtonColorsFactory.createButtonColors` itself yields a Material 3 `ButtonColors`, so the factory has to change alongside. Its parameter order needs care. The comment in `PrimaryType` pins the factory's order as enabled background, disabled background, enabled content, disabled content. Material 3's `ButtonColors` constructor, as I recall it, takes container, content, disabled container, disabled content, so the middle two are in a different position. Whatever the factory does internally, it must map each argument to the right slot, or disabled buttons will quietly show content colours as backgrounds. I'd rather keep the factory's external order unchanged and do the reordering once inside it than touch five call sites.

Anything else that names `ButtonColors2` probably needs a look too. That includes composables that read fields off the resolved colours, previews, and any other button type families. Field or method names may differ between the two types, so accessors like the enabled background probably need renaming at those sites. Whether `ButtonColors2` can be deleted afterwards depends on whether anything outside this path still uses it. I'll search before removing it.

Edge cases are few because the logic doesn't change. `GradientType` calls `createGradientColors` four times and takes one field from each. That is unrelated to this change, and the new return type doesn't interact with it. The unused `int` parameter stays as it is. `DangerSecondaryType`'s asymmetric pairing of a normal enabled background with a danger disabled background has to survive intact, since that is the one place where a slot mix-up would be hard to spot visually.

A test should resolve each of the five types under a known theme and assert all four slots of the returned `ButtonColors`. That means container and content colour for enabled, and for disabled. Each should equal the specific theme field the type reads today, for example `getDisabledDangerSecondaryBackground` as the disabled container for `DangerSecondaryType`. The disabled container and enabled content must be checked separately, because swapping those two is the likeliest regression from the factory's different argument order.